ServerWaitScreen still uses the old names: the ScreenHandler interface, Application.resourceLoader(), Screen.drawText, Application.strings with GameSettings.languageIndex, CameraController.onServerReady, and Application.confirmKey/cancelKey. The other screens are moving to the new state, screen, text and key APIs, so this screen needs to follow. The screen should behave the same as now and build and link against those renamed APIs.

The screen paints a localized "ID_WAIT_FOR_SERVER_TO_LOAD" message and a button until resources are loaded. The confirm key tells the controller the server is ready. A pointer press on button 0 is sent as confirm, and any other press is sent as cancel. Most dependencies it touches are being renamed in this refactor: the interface ScreenHandler, the loader query, the Screen drawing helper, the string table and language setting, the camera controller callback, and the key constants. GetReadyScreen and GameScreen are already switching to GameState, Game, BaseScreen, Application.texts.get with OptionsScreen.languageIndex, and Application.keyConfirm/keyCancel. If I leave this file alone, it breaks once the old names go away.

I'm keeping this a direct rename and not adding an adapter or a deprecated alias. The other screens follow the same pattern, and keeping both names would just leave dead API behind. The isLoaded check moves to Game.getInstance().isLoaded(). I still need to confirm that this reports the same condition the resource loader did. I also need to check that Game has a static onServerReady, matching how Game.pause is called statically elsewhere. The draw coordinates, the text-drawing arguments and the button hit test stay the same. A quick test: with resources not loaded, the message draws. Confirm, and a press on button 0, both reach onServerReady. A press anywhere else goes through onKey as keyCancel and does nothing.